The DralaRel phone sign-up screen still runs on the shared phone-step view model, click listener and repository. Its sibling, the DralaRel name screen, is moving onto its own login-flow classes, and the host activity's progress and notification calls are changing alongside. That leaves the phone screen wired to the old stack and to activity calls that are going away. The phone screen should use the DralaRel-specific view model, click handling and navigation. Loading, phone-number errors, connection errors and navigation must keep reaching the same UI, and the country picker, next button and keyboard action must keep working.

Right now DralaRelPhoneFragment builds a PhoneViewModel in onCreate from the BaseActivity, a PhoneRepository, the member found by the session user's ID, and the selected group. Every clickable view gets a PhoneClickListener with an integer code: 0 for the flag, 1 for the country code, 2 for next, and 3 for the hidden "already registered" view. In onViewCreated it subscribes to five streams. selectedCountry drives applyCountry. events goes through n3_2(this, 15). progress goes to showProgress, errors to showErrorInput, and notifications to the activity's showNotification. The name fragment is moving to a login3 view model with renamed streams, and the activity methods it calls are becoming setProgressVisible and showNotificationText. The phone fragment needs the same treatment so both steps share one shape and nothing calls the old activity methods.

I'll switch the fragment to a DralaRelViewModel. Instead of a repository, it takes a LoginNavigator, mirroring how the name step now takes a Navigator. LoginNavigator is a small new type. Its doc says FamilyUpdateCallback opens the invitations or closes the screen on its own, so I shouldn't move that navigation logic into the fragment. The other arguments stay the same: the activity, member and group. I could keep PhoneRepository and pass it to the new view model, but the name step's direction is clearly navigator-based. Following it keeps the two fragments parallel and avoids a mixed dependency.

The stream names change to match the new view model. events becomes navigationSubject, still fed to n3_2(this, 15). progress becomes loadingSubject, errors becomes phoneErrorSubject, and notifications becomes connectionErrorSubject. selectedCountry keeps its name and its threading: subscribe on io, observe on the main thread. The comment says the country is pushed after subscribing so the emission reaches a live subscriber. I'll keep that order exactly, with the disposables added first and countries.clear() and the load after. showProgress stays a private helper but delegates to setProgressVisible. The connection-error stream goes to showNotificationText. I still need to check that its parameter type matches what connectionErrorSubject emits, since the old showNotification may have taken something else.

The click listeners become DralaRelClickListener and keep the same codes 0 to 3. The editor action handler stays as it is, with code 3. The viewModel field goes from private to a public lateinit, as it does in the name fragment. The listener lives in another package and probably needs to reach the view model through the fragment. Because it is lateinit and only assigned in onCreate, any listener that fires before onCreate would throw. In practice the views are created after onCreate, so this is fine, but the listener should not cache the view model early.

Other work follows from this. BaseActivity needs setProgressVisible and showNotificationText. The DralaRel click listener has to map codes 0 to 3 to the same actions PhoneClickListener did: opening the country picker for 0 and 1, submitting for 2, and the already-registered path for 3. I'll also check whether anything else still references the phonestep classes before deciding whether they can be deleted.

A test should pin down the behaviour. Tapping the flag or the country code opens country selection, and tapping next submits the number. An emission on loadingSubject toggles the activity's progress, one on phoneErrorSubject shows the field error, and one on connectionErrorSubject shows the activity notification. The selected country, once emitted, is applied to the flag and code views after the list loads. A navigation event should reach the handler built with 15.